The JSON fetcher does not return the response as one JSON object. It parses each line of the body on its own and keeps whatever line parsed last, so a JSON document that spans several lines comes back as null or as a fragment. It also never closes the response reader or releases the connection manager. It should parse the whole body as one object, return null only when that fails, and clean up after every request.

Right now the loop over `br.readLine()` builds `new JSONObject(line)` for each line and overwrites `jObject` whenever a line parses. `sb` collects the full body, but only for the `Log.e` call. Pretty-printed JSON therefore fails on most lines, and the method returns null or whichever piece parsed last. The existing comment even admits this. The fix follows from `sb` already holding the full text: I read the full body into `sb` first, then parse `sb.toString()` once after the loop. The parse keeps its current `JSONException` catch that prints the stack trace, so a body that doesn't parse still returns null. The log call stays where it is and still prints the whole body.

For cleanup, I close `br` in a finally block around the read loop, so a failed read still closes the stream. I wrap everything from creating the `HttpGet` through the return in an outer try/finally that calls `conman.shutdown()`. That covers a failing `client.execute` as well as a normal return. Since the reader is closed before parsing, parse errors can't leave it open. Callers probably don't need to change, because the return type and exceptions stay the same. A test should feed a multi-line JSON body and expect the complete object back. It should also feed invalid JSON and expect null, and check that the connection manager is shut down after both a successful and a failed request.